PriceWithConditions no longer lines up with PriceInput: the call uses argument names and PriceInputData fields that PriceInput does not accept, so the module does not build. The call needs to match PriceInput's current parameters while keeping the same price, colours, size and base-only editing.

Right now PriceWithConditions passes price, basePrice, components, a text argument holding PriceInputData(size, background, foreground, showOnlyBase, displayBase), and hits. PriceInput's signature names these differently. It takes netPrice, grossPrice, components, data, onlyBasePriceEditEnabled and dayHits. Its old width, height, offerComponents and inputData parameters are gone. So this call site is out of step and has to be brought in line. I map price to netPrice, basePrice to grossPrice, hits to dayHits, and text to data. Inside PriceInputData I use inputSize, backgroundColor and textColor for the 40.dp size and the selected and unselected colours.

The base-only editing behaviour now comes from PriceInput's own onlyBasePriceEditEnabled parameter instead of a field on the data object, so I pass true there. displayBase has no obvious counterpart. I still need to check PriceInputData's current fields to be sure nothing is silently dropped. A check should confirm that the file compiles, that selected and unselected states give grayBE on white versus transparent on grayEF, and that only the base price can be edited.